The WebView handling in PrivacyActivity reads like Java. It calls setWebViewClient, getParent and getSettings directly and spells out a null check on the parent. Rewrite it in idiomatic Kotlin so it is easier to read and matches the rest of the Kotlin code. Nothing about what the screen does should change.

The activity uses Java accessor calls on its WebView: setWebViewClient(UrlOverrideClient()), getSettings().javaScriptEnabled and getParent(). In onDestroy it fetches the parent into a local, checks it against null, casts it to ViewGroup and calls removeAllViews. Kotlin exposes these as the properties webViewClient, settings and parent. The teardown can become a nullable cast followed by a safe call, (webView.parent as ViewGroup?)?.removeAllViews(). That keeps the behaviour that a null parent is skipped.

One edge case needs care. The old code casts a non-null parent straight to ViewGroup, and a nullable cast still throws if the parent is some other type. Behaviour is therefore the same, not looser. I keep that cast rather than switching to a safe cast with as?, which would quietly skip a non-ViewGroup parent. The rest of the order stays as it is: detach, stopLoading, disable JavaScript, clearHistory, removeAllViews, destroy. The ViewGroup import is probably still needed. A test should confirm that the page loads with UrlOverrideClient attached, and that destroying the activity detaches the WebView from the container without crashing.